When an order already has grabs, the order pager shows a fixed "剩余时间18时50分" in place of the real time left until the loading date. The remaining time should be a live countdown to the loading date, as it already is for orders with no grabs.

In OrderPagerActivity, the count == 0 branch starts a countdown to the loading date, and the activity's own onTick/onFinish render it. The else branch, for orders someone has grabbed, instead writes a hardcoded Html string with "18时50分". That is why every grabbed order shows the same, wrong remaining time. The simplest fix is to reuse the same mechanism in that branch, calling countDownTask.until(tvTime, goods.getLoadingDate(), this) so both branches render time identically. A second formatting path would only drift from the first. The comment above the branch says the countdown only runs with no grabs, so it has to be reworded.

For the test in OrderJobsTest, I open the third row's pager. I assert "已有1人抢单" in tv_count and that tv_time starts with "剩余时间7天", which depends on that fixture's loading date. Then I check that tapping tv_see opens GrabPager2Activity, so the grabbed path stays wired.